Every presenter that calls the mall API repeats the same boilerplate. Each one builds a parameter map with the route under "r" and runs it through the shared parameter builder with the host activity. It creates a client against a hard-coded base address, then subscribes on the io scheduler and observes on the main thread. This duplication makes it easy for one screen to drift, for example in base address, signing or threading. Each request should state only its route and its own extra parameters, and the shared parts should be handled in one place.

Today IndexNinePresenterImpl builds a HashMap and puts "r" = "nine/index" into it. It calls ApiClient.create with a literal base URL and passes the map through ParamsBuilder.build with view.getHostActivity(). It then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The order list, brand list, ddq rounds and ddq goods presenters do the same; a couple of them keep an ApiService field instead. I want ApiClient to own these pieces. ApiClient.api() returns the service, ApiClient.params(context, route) returns the built map with the route already in it, and ApiClient.onMain(observable) applies the two schedulers.

params has to return a mutable map, because callers like the order list still add "status", "page" and "page_size" after building it. One thing needs checking: if ParamsBuilder signs or hashes the map contents, building before those puts changes what gets signed. That would mean params should hand back a raw map that api calls finish, or that signing happens later, for example in an interceptor. For this file the route is the only parameter, so the order does not matter here. The subscriber body stays as it is. A test should check that the request carries r=nine/index with the same common parameters as before, and that the callback runs on the main thread.